The check-out applet hides failures. When the file download breaks, nothing on the page says so; the error only goes to the console. When the user sets a working folder, the page reloads even if the server refused to save it, so it looks like it worked. Folder names are sent with only their spaces escaped, so other special characters are probably mangled. Removing the old message does not always redraw the panel. Check-out should report "Check out <name> failed!" when it fails, should only reload once the folder is really saved, and should otherwise show "The working folder could not be saved!".

Today the download in the check-out path opens the connection, copies the input stream into a FileOutputStream in 1000-byte chunks, and closes both streams by hand after the loop. If anything throws, the catch only prints the stack trace. The streams then stay open, and the user sees no message. The folder update adds the raw folder text to the servlet URL. The only escaping is a replaceAll of spaces with %20 in actionPerformed. It reads the response message and then calls reloadPage no matter what the server answered.

The cause is that errors go nowhere the user can see, and a non-2xx answer is treated like success. For the download, I move both streams into a try-with-resources so they close on every path. The catch now calls showFailureControl with "Check out " + fileName + " failed!", so the page shows a clear label and not a silent stall. For the folder, I take the response code and throw an IOException carrying the response message unless it is 2xx. That way reloadPage only runs once the server has stored the folder. The catch then calls showStatus with "The working folder could not be saved!". I also call disconnect once the response has been read.

For the encoding I drop the space-only replaceAll in the caller and use URLEncoder.encode with UTF-8 inside updateUserFolder. Patching more characters into the replaceAll would never cover the whole set, and encoding at the point where the URL is built keeps callers passing the plain folder text. URLEncoder writes a space as "+", not %20. The servlet should decode the query parameter normally, but that still needs a look.

When the old message is removed from col2 (the case where it holds two components), I add revalidate and repaint so the layout really updates. Without them the removed label can stay on screen. FileCheckingIn's upload and folder update, and ChooseWorkingFolder's folder update, need the same response-code check and the same status message so the three applets behave alike. The check-in upload also closes its streams with try-with-resources and shows its own "Check in … failed!" label.

Tests should pin these points down. A check-out the test server refuses (a file id it does not serve) should show the label "Check out a.txt failed!". A refused folder save from ChooseWorkingFolder should leave the same applet loaded and print the status "The working folder could not be saved!". A refused check-in upload should show "Check in a.txt failed!", should not call success on the page, and should keep the local file even when removeLocalCopy is set.